The member tree viewer and related member-handling code compare member state types against bare numbers like 2 for offline. That makes the checks hard to read and easy to get out of step. They should use the named member state constants, with no change in behaviour.

In the tree viewer, canOpen returns false when the user's own state type is 2, and also for a non-group node whose member has no state or a state of type 2. The room-building code adds a member node only when its state is non-null and the type is not 2. The comments mostly just call it "type 2" (only the sorter's calls it unreachable), and the code never says what 2 means. I am replacing the literal with MEMBER_STATE_OFFLINE. I expect the class can reach it through MemberStateConstants, as MemberFilter does, but I still need to check that this class implements that interface. I also need to confirm that the constant's value really is 2, or the behaviour would shift.

The same literal shows up in FileDropAction, MemberFilter, UserInfoMenuManager, the sorter and the node's toString (which indexes MEMBER_STATE_TYPE). RoomMenuManager's check of <= 1 becomes MEMBER_STATE_SILENT, which also needs to equal 1. A test should pin that offline and stateless members still cannot be opened or added to rooms.